Several helpers in the Utils class are padded with throwaway locals. One holds the default color before it is passed to getColor. Others copy the input string and then reassign it with replaceAll before splitting. The same clutter runs through the other utility and settings classes. It adds noise for readers and lint warnings without doing anything. The goal is a behaviour-neutral tidy-up: the theme color lookup and the X/G meaning extraction helpers must return exactly what they return today, only written more directly.

In the theme color helper, Utils stores ORANGE_500 in defValue, passes that to ta.getColor(0, defValue), then recycles the TypedArray and returns the color. The four meaning helpers all open the same way, the String and ArrayList variants for both the X and G sequence types. Each copies exp into a local, then reassigns it to the result of replaceAll("<k>(.+)</k><br>", ""). Only after that does it split on "[;,]". Strings are immutable, so the copy step does nothing. I can fold each one into a single initialisation from exp.replaceAll with the same pattern and replacement. I pass ORANGE_500 straight into getColor.

I considered going further. The X and G helpers repeat each other, and removeXdxf4Span in UIUtil does the same replaceAll. I could make them share one routine, but that changes structure, and the doc comment on the G variant describes them as separate methods with the same logic. So I keep the methods separate and only drop the dead locals. The regex stays byte-for-byte identical. Its greedy .+ still removes everything from the first <k> to the last "</k><br>" on a line, and a null exp still throws at the same call.

The companion files get the same kind of cleanup: redundant locals, extra parentheses, fully qualified names, a discarded getter call, and a repeated findViewById. Tests should pin the output for input with a <k>…</k><br> header followed by comma and semicolon separated meanings, with a bracketed entry and an empty segment. The themed color should fall back to ORANGE_500 when the attribute is missing.